The asset the trader picks as "best" should depend on the trade duration the user has chosen. An asset that pays well on longer expiries but nothing on the short Turbo expiry must not win while the duration is 1 minute. Also, when short durations are enforced, a longer saved choice should fall back to 1 minute. None of this is covered by a test today, so a regression could slip through unnoticed. I want tests that pin down both behaviours.

Best-asset selection goes through `trader.tradingAssetsProvider.updateBestAsset`, and the result shows up in `selectedDurationState`. The name suggests the choice already takes the chosen duration into account. The duration itself lives in `BetDurationPreference`, which is backed by the same `preferences` the `trader(...)` helper uses. Nothing in `TraderTest` currently checks that switching the duration changes which asset wins. Nothing checks how `timeSelections` interacts with a longer saved duration either. I only touch the test, so I am relying on the existing production behaviour. If the assertions fail, that points to a real bug rather than a test mistake.

The test needs a second asset that clearly separates the two expiry kinds. I build a GBP/USD `BetRequestSource` whose payout fields give a good rate on regular expiries and nothing on Turbo. I should double-check the `PlatformAssetImpl` argument order to confirm which field is the Turbo payout. With no duration saved, the default is 1 minute, which is Turbo, so `eurusd` must win. After saving 5 minutes I rerun the update and expect `gbpusd`.

I use `assertSame` because I care about the exact source instance, not just equality. That needs a new import, along with `kotlin.time.Duration.Companion.minutes` so durations read naturally. For the enforcement case I save 15 minutes and enable `trader.timeSelections`. Then I check that `onInit().duration` comes back as 1 minute. That covers a longer saved choice being overridden, not just the default case.